The settings menu's "add shortcut" entry, and the shortcut the main CPU screen installs on first run, both point the home screen icon at the share package's shortcut activity. The shortcut should instead open the app's middle activity in the UI package. Both places should agree, so a shortcut made from either one leads to the same screen.

Today, case 5 of the click handler in SettingMenuView builds a com.android.launcher.action.INSTALL_SHORTCUT broadcast. Its target intent is ShortcutActivity from the share package, and any failure is swallowed by the surrounding try. CPUActivity builds the same kind of intent in onCreate with the same target. I want both to open MiddleActivity from the UI package. The simplest approach is to swap the target class and leave the shortcut name, icon resource and the rest of the extras alone.

In SettingMenuView I drop the share.ShortcutActivity import and update the comment so it names MiddleActivity. SettingMenuView already sits in the ui package, so it probably needs no new import, while CPUActivity does need one. I should check the manifest to confirm that MiddleActivity is declared and can launch from an external intent, and that nothing else still refers to ShortcutActivity. A test should check that the broadcast's shortcut intent targets MiddleActivity from both call sites.